Tests that drive the app through Robolectric cannot wait for work the app hands off to AsyncTask. They either poll or race against it. One case needs this: a signed-in user whose cached "SyncUser" entry is gone resumes the main screen, and the test must see the "logged in elsewhere" dialog. Tests need a dependable way to let queued background work finish and deliver its results.

Host already offers helpers such as await, which polls a Callable, and follow, which starts the next activity. Nothing in it lets queued background work finish on demand. The app's AsyncTasks run on AsyncTask.SERIAL_EXECUTOR one at a time. Their onPostExecute is posted to the main looper, and under Robolectric that looper only advances when told to. A test therefore has to both wait for the worker thread and idle the main looper. Polling with await alone is probably not enough, because nothing guarantees the main looper runs the callback between checks.

Since the serial executor runs tasks in order, I can submit an empty FutureTask to it. Once that completes, everything queued before it has run. I wait on it with a bound of 15 seconds and wrap any failure in IllegalStateException, matching the nearby helpers. Then I idle the main looper through Shadows so the posted results are delivered. Tasks started on THREAD_POOL_EXECUTOR, or work those callbacks queue afterwards, are not covered, and the doc comment should make that scope clear. The missing-cached-user test pins down that the dialog message appears after resume.